The feedback screens track whether the entered advice text is long enough to submit in a flag named `adviceIsEmpty`. True means the opposite of empty, which misleads anyone reading the submit logic. The flag should be named for what it means, consistently across the related activities, without changing behaviour.

In ReplyFeedBackActivity the text-change handler sets `adviceIsEmpty` to true and enables `submit` when the length check passes, and sets both false otherwise. The sibling screens, FreshExcptionCommitAct and AbnormalFeedbackCommitAct, use the same flag for "reached the six-character minimum". One of them even carries a comment apologising that the name says the opposite. Inverting the flag's value to match the old name would touch every branch and the later check that re-enables submit, so that is riskier. Renaming it to `adviceLongEnough` keeps every assignment and condition as it is and makes the name tell the truth.

The field is private, so any remaining read of the old name in this class fails to compile. That makes the rename easy to complete. Here the check is `lenth>=0`, which always passes, unlike the `>= 6` used elsewhere. I'm not changing that now, but it needs its own look. Since this is a pure rename, a test should pin that submit enablement for given inputs is the same before and after.